The logging helper in the scankit util package carries a numbered name, Logger2, and every caller across the codec code imports it or spells it out in full under that name. The number suggests a leftover second copy rather than the project's one logging entry point, which confuses anyone reading or adding log calls. The helper should go by the plain name Logger, and every call site should use that name. How anything is logged must not change: same tags, same messages, same levels, same control flow around each call.

Right now this encryptor class imports com.huawei.hms.scankit.util.Logger2 and calls its error method in each failure branch but one. There is the early exit when the key, IV or data array is empty, the six catch blocks around the decrypt path and the six around the byte-level path, and the else branch when the input cannot be split into IV and data. A single warn call sits in the UnsupportedEncodingException handler of the string encrypt overload. After logging, each branch returns an empty string or an empty byte array. That fallback is not part of this task and stays as it is.

The need is only about naming. Logger2 is the one logging entry point these classes use. The trailing digit hints at a duplicate, and it makes new code guess which logger to reach for. Across the codec package the same helper is used through error, warn, info, log, debug, logError, logWarn and logFormatted. So the fix is a whole-package rename of the class reference to Logger, with every method name and argument list left untouched.

I could add a Logger class that forwards to Logger2, or keep Logger2 as a deprecated subclass, and switch callers over time. That leaves two names for one thing, which is exactly the confusion to remove, and a forwarding layer adds nothing. A straight rename of the util class and all its references is smaller and leaves nothing behind. I still need to check whether a class named Logger already sits in com.huawei.hms.scankit.util. If one does, the rename collides, and I would have to merge or reconcile the two rather than simply rename.

Beyond this file, the references to change include the import-based callers: ScanResultHolder, StringUtils, ScanResultBuilder, TaskExecutor, UploadTask, AppInfoCollector, RequestFactory and CacheLoader. Two places skip the import and write the fully qualified name inline, the catch block in C40Encoder and the two catch blocks in Hc. A plain import search would miss those, so I have to search for the bare identifier Logger2 as well. Other files probably reference it too, so the search must cover the whole project, not just the codec package.

One edge case is a name clash. A file that already imports some other class called Logger, such as a platform or third-party logger, would stop compiling or would quietly bind to the wrong class once its import changes. Any such file needs a look, and there I would use the fully qualified name. Static imports or reflective lookups of Logger2 by string would also break silently, so those need a search too. The tag and message arguments are opaque StringDecoder._se_v1 results. I pass them through unchanged and make no attempt to read them.

Tests should pin down that nothing observable changes. The project must build with no remaining reference to Logger2. A test that forces a failure path in this encryptor should still get the empty string or empty byte array back. Where a test can capture log output, it should still see one entry at the same level in each failing branch: error in the cipher branches, warn in the encoding branch. The other callers, such as the rejected-execution handler in TaskExecutor and the status-200 path in UploadTask, should behave exactly as before.